Cache and asset file handling in the managers is spread across several static helper classes. FileCache offers getCacheFile and createCacheFile alongside getReadableFile and getWritableFile, and FileUtils has its own getOrCreateFile and writeFile. So AppStyleManager, WeatherManager, PushManager2 and MessageBubbleManager each reach for differently named helpers to do the same job: find, create, read and write cache files. All file access should go through one shared storage entry point with a single consistent set of operations. Behaviour must stay the same: same directories, file names, contents and overwrite semantics.

Today AppStyleManager looks up "app_style.txt" under StoragePaths.APP_STYLE_DIR with FileCache.getCacheFile and reads it with FileCache.readString. If the result is empty, it reads the bundled "top_tab_info" asset through FileCache's stream overload. saveAppStyle creates the file with FileCache.createCacheFile, writes the JSON with append set to false, and only then records the last-update time in AppSettings2. Other managers use FileCache's readable/writable variants or FileUtils for the same steps. The need is consolidation: several overlapping static helpers with overlapping names make it unclear which one to use.

I am routing everything through a single FileStorage instance reached via getInstance(). I could have kept FileCache and marked the duplicates as deprecated, but that still leaves two classes and several names per operation. One shared instance with one name per operation makes call sites uniform. The operations are findFile, getOrCreateFile, readFile, readAll for streams, writeString, storagePath, writeToDir and readFileAt. In this file the lookup maps to findFile, creation to getOrCreateFile, and reads to readFile and readAll. Argument order and the append=false flag stay as they are, so overwrite semantics are kept.

The edge cases are the empty-cache fallback to the asset and the IOException path, which resets the string. Both rely on readFile returning an empty or null string when the file is missing. I need to check that FileStorage matches FileCache here, including when findFile returns null. The old FileCache and FileUtils callers elsewhere still need a look. Tests should cover three things: a saved style round-trips through loadAppStyleFromCache; a missing cache falls back to "top_tab_info"; and the update time is set after a save.